The basic login flow logs through an unclear helper, `g.a.a_2.b(...)`, instead of the project's normal debug logger. The OAuth login classes are moving to plain Timber debug calls, so basic login should match. Its success, error and failed-cleanup messages should go through the same logging path, with the same message text, so they can be found and filtered consistently.

In `SCLoginTypeBasic` there are three log calls: one on authentication success and one on error inside the `subscribe` callbacks, and one when `clearOAuthData()` throws `WrappedCauseException`. All of them go to `g.a.a_2.b`, which the sibling files treat as Timber's debug call under a cryptic name. The OAuth steps and `SCLoginTypeOAuth` are switching to `timber.log.Timber.d` and to readable RxJava names. If this class stayed on `g.a.a_2`, it would be inconsistent, and it would probably stop compiling once that alias goes away.

The fix is a one-for-one swap to `timber.log.Timber.d`. I keep the format strings and arguments exactly as they are, so output is unchanged apart from where it is routed. I use the fully qualified name rather than adding an import, which keeps the edit within these call sites. Control flow stays as it is: the cleanup failure is still only logged, and the `SCServerError` check on `throwable` still runs afterwards. I should check that nothing else in this class still references `g.a`. There is no behaviour here worth a new test; a build and the existing login tests should pass unchanged.